The app has several fragment pager adapters that do nearly the same job, and two of them share the same class name in different packages, so it is easy to import the wrong one. Screens should share one plain adapter, with only the genuinely different variants kept apart.

Today the local album import activity builds a list holding a single LocalAlbumImportFragment. It wraps the list in the adapter package's FragmentAdapter, using the support fragment manager, and sets it on vp_import. The guide screen gets its own class also called FragmentAdapter, which builds its pages one at a time with addItem. With two same-named classes, the name no longer says which behaviour a caller gets. So I am making MainFragmentAdapter the plain base that takes a fragment manager and a ready list. The guide and news adapters extend it to add item-by-item building or page titles.

This activity only needs the plain behaviour. I could use the guide adapter and call addItem, but the list is already built up front, so the base constructor fits directly. The constructor takes the same two arguments, so only the import and the declared type change here. The page change listener on vp_import stays as it is. Any other screen that still imports the old adapter-package FragmentAdapter probably needs the same switch, and that still needs a look. A test should check that the import screen still shows the album import fragment as its only page.